LevelSaveAction types its levelState as the opaque d0_2, so nobody reading it can tell it is a Compose mutable state. Replace that name with the real Compose state type to make the level confirmation path readable and consistent with the other screens.

LevelSaveAction holds the chosen level in levelState, typed as d0_2 from package V. That name says nothing about what the object is. Across the UI, values of this type come from r_2.M(...) and are read through .value, and the other composables are being moved from d0_2 to MutableState<Any?>. So I'll type levelState as MutableState<Any?> and import it from androidx.compose.runtime. Dropping the V.d0_2 import is the only other edit here, and the invoke flow stays as it is.

I am keeping the value type as Any? instead of something narrower, because the rest of the code still casts .value at each read. That also keeps construction working wherever a state made with r_2.M(null) is passed in. Whatever builds LevelSaveAction still needs a look, so that its argument type matches once every file uses MutableState. A test should confirm that a confirmed level is stored for the selected game and passed to onResult.